When the water-properties fragment's view is recreated, for example after navigating away and back, the property lists gain duplicate entries. Separately, refreshing data before the list has been built can crash with a null adapter. The water property list should show each property once and refresh reliably whatever order the lifecycle calls arrive in.

In the view-creation path, the fragment appends every supported property ("arsenic", "chlorine", and so on) to _completeListOfWaterProperties, and probably fills the per-model lists the same way. Those lists are fields of the fragment instance, so they outlive its view. When the view is rebuilt on the same instance, the adds run again on top of the old contents and the entries double. updateData dereferences _waterPropertiesAdapter, which only updateUI assigns. The current comment counts on onResume having called updateUI first, and that only happens when a device is found, so otherwise the adapter is null.

I'll clear all four lists (complete, AquaClearRoCarbon, AquaClearRoTotal, AC30GoodWaterMachine) just before they are filled. That is simpler than checking for each entry before adding it. In updateData, when the adapter is still null, I'll call updateUI and return, since updateUI builds both the list and the adapter. A test should recreate the fragment's view and check that each property appears exactly once, and should call updateData before updateUI has run without crashing.